The remote data sources and API interfaces still report failures with the `ApiException2` type from `app.api`, while the error type meant to be used everywhere is `ApiException`. The numbered name is confusing, callers end up handling two names for one concept, and it makes it look as though a second, different error kind exists. Every SKU comment, privacy, interaction, user, notification and content section contract should report failures as `ApiException`. Success payloads, request contents and error-handling behaviour must stay exactly as they are. Only the name of the error type changes.

Today every suspend call in `RemoteSkuCommentsDataSource` returns `Result<..., ApiException2>`. That covers `editSkuComment`, `fetchSkuComments`, `fetchSkuCommentDetails`, `watchSkuComment`, `unwatchSkuComment` and `postSkuComment`. The same holds for the interfaces the data sources implement, such as `SkuCommentApi`, `UserSettingsApi`, `ContentSectionApi`, `UserGateway` and `NotificationConsentGateway`, and for data sources like `RemotePrivacyDataSource` and `RemoteInteractionDataSource`. The calls differ in how they handle errors. Edit and post go through `ApiErrorMapper` with custom handling, fetch uses the defaults, and watch and unwatch use `submitRequestWithDefaults(true)`. None of that depends on the error type's name.

The need is naming consistency. `ApiException` is the type we want in public signatures. Keeping `ApiException2` in these contracts spreads the odd suffix to every caller that matches on the `Result` error side. I will reference `app.api.ApiException` directly rather than add a typealias from the old name. An alias would keep both names alive and hide which one is meant, when the point is to have only one. This assumes `app.api.ApiException` is the error type the request helpers (`submitRequestWithDefaults`, the custom mapper path) actually produce. That still needs a check before I rely on the signatures compiling.

Interfaces and implementations have to change together, because an override that returns a different error type will not compile. So every interface that declares `ApiException2` and every data source that overrides it moves at once. That includes KDoc that names the type, such as the `SkuCommentApi` header, the `NotificationConsentGateway` header and the `editSkuComment` doc comment. Files beyond these probably also mention the old name, such as repositories, use cases, mappers and tests, and each needs a search. While I'm in `SkuCommentApi`, I notice its method names (`createSkuComment`, `fetchSkuCommentOptions`, `voteSkuComment` and others) don't line up with the overrides in `RemoteSkuCommentsDataSource`. That is outside this rename, but it deserves a look.

Edge cases are few, since this is a type-level rename. Behaviour, request bodies, ids and transforms stay the same. The one risk is if `ApiException` and `ApiException2` are currently distinct classes with different fields. Then anything that reads error details would change meaning, and I need to confirm the two describe the same error before switching.

Tests should pin down that each data source still surfaces server failures on the error side of `Result` as an `ApiException`. Edit and post should still return the mapped error from the custom path, and fetch should still use the default handling. Watch and unwatch should return `EmptyObject` on success. Existing tests that match on `ApiException2` should be updated, not deleted.